The near-moment view controller fails to compile against the current picture adapter: reading the adapter's pictures through the `data` property no longer resolves. It should build again, with praise updates and the thumbnail list working exactly as they do now.

Two places in the controller read the adapter's pictures. The praise-event handler walks them and updates every picture whose id matches the event, so duplicates in the list each gain one praise. `collectThumbPictures` turns each picture into a `ThumbPictureItem`. Both use `adapter.data`. The adapter probably now exposes its list only through an explicit `getData()` function. If so, Kotlin has no synthetic property to map `data` onto, and both reads stop compiling. Calling `getData()` directly is the smallest fix. I could add a `data` property to the adapter instead, but that changes a shared class to suit one caller, and I still need to check who else uses it.

Nothing else should change. The early return for a null event or one from "type_condition_live" stays. The id comparison stays. So does the duplicate behaviour. Other modules are being brought up to date alongside this one, so the whole build needs a fresh run. A test should check two things: a praise event still bumps every picture with a matching id, and `collectThumbPictures` still yields one item per adapter picture, in the same order.